The reminder worker is cluttered with empty debug-level checks: `if (Log.isLevelEnabled(AndroidLog.DEBUG)) {}` appears in `doWork`, in the notification-channel and notification helpers, in `cancelExistingReminders`, in the scheduling routine, and in the schedule-existence check. That check even stores its answer in a temporary variable just to return it afterwards. None of these checks does anything, and they make the class harder to read and maintain. The worker's behaviour must stay exactly the same, and real error logging must be kept.

Right now several methods in ReminderWorker begin, and one scheduling routine ends, with `if (Log.isLevelEnabled(AndroidLog.DEBUG)) {}`. The block is empty, so the only effect is a call to `Log.isLevelEnabled`, and its result is thrown away. That call is probably side-effect free, but I should confirm in the logging helper that it only reads a level and does not, for example, initialise anything. The schedule-existence check is an odd case. It computes `workInfos.isNotEmpty() && workInfos.any { !it.state.isFinished }` into a local `result` only so that the empty debug check can sit between the computation and the return. It looks as if debug log statements were once removed and their guards were left behind.

I plan to delete the empty guards and make the boolean expression the last expression of the try block again, so the try still returns the same value. One option would be to fill the guards with real debug messages instead. Nobody has asked for that, though, and it would add noise. Another option would be to wrap the checks in a helper, but an empty body has nothing worth wrapping. The ERROR-level guard in the catch block, which really logs "Error checking schedule existence", stays as it is. So does the explanatory comment in `createNotificationChannel`. Removing the trailing guard at the end of the scheduling routine leaves the closing braces unchanged.

Edge cases are minimal. The try/catch structure around the existence check must still return false on exceptions, which the catch handles, and it must still treat finished states as absent. After the change I will check whether `AndroidLog` and `Log` are still used in the file so that no unused imports remain; both are still used by the error path. A test should pin down that a finished reminder counts as not scheduled and that an active one counts as scheduled.